The MPI listener launcher starts the HL7 listener, but the inbound ADT A24/A43 and QRY A19 handlers run without the application's MPI delegate installed. So links, moves and queries from the MPI don't update patients or send the ICN change mails. The launcher should bring the interface up the way the application does.

Right now the launcher registers the A24, A43 and A19 inbound applications with InboundHandler and then calls MPIListener.startListener directly. The handlers work through the delegate named by DELEGATE_CLASS_NAME. Starting only the socket leaves that delegate uninstalled, so a message that arrives gets parsed but has nothing to act on. MPIManager.startMPI installs the delegate and then starts the listener. Calling it with MPIDelegateSingleton.getInstance() gives the launcher the same startup path as the program. Wiring the delegate by hand here would duplicate that ordering. I'll leave a comment explaining why the call is there.

MPIDelegateSingleton builds the delegate with the five WebLogic connection values, so BRMPIDelegate needs a matching constructor. That constructor can just call its no-arg one, since this delegate runs in-process. A test should start the launcher on its own ports, set through system properties, with an SMTP stub. It should then check three things: an A24 updates INTEGRATION_CONTROL_NUMBER, gets AA and mails "ICN Merge"; an A43 sets the split flag; and a query is answered.